The binding class for the draft text item has local variables, a change handler and comments that speak of `viewModel.subtitle`, but the code reads `viewModel.titleText`. Anyone debugging why `tvContent` shows a certain string, or which observable drives dirty flag 3, is sent looking for a property that the view model does not read here. The names and comments should say what the code actually reads, so the class can be understood and checked against the view model. Runtime behaviour should stay exactly as it is. Several other binding classes have the same kind of drift and are being fixed at the same time.

Today, when flags 0x68 are dirty, `executeBindings` reads `viewModel.titleText` into a local called `viewModelSubtitle`. It registers that local in slot 3, calls `get()` on it into `viewModelSubtitleGet`, and later passes that value to `TextViewBindingAdapter.setText` on `tvContent`. The comments around the read say "read viewModel.subtitle", and the flag table at the bottom lists flag 3 as `viewModel.subtitle`. The change handler dispatched from case 2 of the switch is `onChangeSubtitle`, and its parameter is `ViewModelSubtitle`. Every one of those names points at a property the code never touches.

The cause is simple naming drift. The field accessed on the right-hand side is `titleText`, while everything around it still carries the old label. It does no harm at runtime, but it is misleading when reading the file. The same pattern shows up elsewhere: in the profile binding `name` is used for `followCount` and `items` for `bottomItems`, in the duty item `text` is used for `desc`, and in the topic screen `searchVisibility` is used for `listVisibility`. So I am treating this as one consistent clean-up.

I will rename to follow the convention the rest of the class already uses, which derives names from the property path. The local becomes `viewModelTitleText`, the read value becomes `viewModelTitleTextGet`, and the handler becomes `onChangeViewModelTitleText` with a matching parameter. The "read …" comments and the flag-table entry are updated to `titleText`. The alternative the code suggests is to rename the view model field back to `subtitle`. I reject that because `titleText` is what the view model exposes, and other code probably depends on it. A shorter handler name such as `onChangeTitleText` would also work, but I will keep the `ViewModel` prefix so the name is consistent with the parameter. I am not changing any mask, slot number, switch case or statement order, so behaviour stays identical.

While doing this I notice that numbering in this file looks out of step. The title-text observable is registered in slot 3 and the flag table calls it flag 3. However, the handler I am renaming is dispatched from case 2 and sets 0x4, which the table assigns to `editTimeText`, while case 3 goes to `onChangeContent`. That mismatch is not part of this rename and needs its own look against the layout's expressions. I will keep this change to names only so it stays easy to review. The handler is public, so I still need to search for any caller of `onChangeSubtitle` elsewhere; I expect to find none. I also need to confirm that the file still compiles, since a missed rename would leave a dangling reference.

A test should pin down that behaviour is unchanged. Binding a view model and setting `titleText` should put that string into `tvContent`. Setting `titleVisibility` should still drive the visibility of `tvContent`. Replacing the view model with null should clear the text. Comparing these results before and after the rename is enough to show that it is purely cosmetic.